The coin payment presenter, and several sibling presenters, are hard to read and out of step with the project's current layout. Their RxJava calls and emptiness checks go through unclear short names such as q0, a, n0.o, n0.m and n0.n. Their imports still point at the old locations of UserApi and BasePresenter. The presenters should compile against the current package layout and use the standard RxJava and utility library names. Loading coins, checking the pay password and paying a mall order must behave exactly as they do now, so this code can be maintained with confidence.

Today each request in CoinPayPresenter chains .q0(getLifecycleProvider()) and then .a(new ErrorHandler<...>(getView())). The onNext parameters carry an @i.b.r0.e_2 annotation. The guards use three separate helpers on n0: n0.o for the coin list, n0.m for the password-check string, and n0.n for the MallPayResult object. These names are unclear. From how they are used, q0 probably applies the lifecycle transformer the way compose does, and a probably subscribes. So I'll write compose and subscribe, and use io.reactivex.annotations.NonNull on the parameters. The imports also need to follow the current packages: UserApi now comes from app.api4 and BasePresenter from app.framework.mvp.base.

For the guards I'll use ObjectUtils.isEmpty from the blankj utilcode library in all three places instead of keeping n0. One call covers null, an empty collection, an empty CharSequence and a null plain object, so a single name reads the same across presenters. I could have written explicit null and size checks by hand, but that means three different idioms for one intent. The riskier case is the string. If n0.m treated whitespace-only text as empty, then ObjectUtils.isEmpty, which only checks for null or zero length, would let "  " through. That value then reaches the equals("true") comparison and does nothing, so the visible behaviour should be the same, but I still want to check it. For MallPayResult, isEmpty on an ordinary bean probably comes down to a null check, which matches what the early return is there for.

The same rewrite has to happen in MallCoinExchangePresenter, TransferPresenter and AppPublishPresenter, and probably other presenters too. TransferPresenter needs extra care. It currently holds one client typed as app.common.api.UserApi from ApiServiceFactory and another from ApiFactory. Both should become the app.api4 UserApi type, and I need to confirm that ApiServiceFactory.create() really returns that type. AppPublishPresenter also swaps i.b.z for io.reactivex.Observable. I'll search for any remaining n0 or q0 calls so nothing compiles against both packages.

Tests should pin down the guards. An empty or null coin list must return early without calling showCoins. A null or empty password response must return before the "true" comparison. A null MallPayResult must return before the result code reaches the view. A non-empty list must still be passed to showCoins unchanged.